The visually similar getter factory still imports VisuallySimilarProductGetter from the old favorites recommendations package. It also calls Intrinsics.e for its null checks. The getter now lives under the recommendations.similar repository package, and the factory has to follow it so the module compiles and the dependency wiring keeps working.

Right now provideVisuallySimilarGetter imports VisuallySimilarProductGetter from app.favorites.similar.recommendations.repository. The getter class is declared in package app.recommendations.similar.repository, so that import points at a package it is not in, and the factory won't compile. The three parameter checks call Intrinsics.e, a name that is unclear. The sibling repository and requests factories are switching to Intrinsics.checkNotNullParameter, so I'll do the same here. I'll keep the existing parameter-name strings: "graphQLRequests", "trackingInfo", "performanceManager".

The method body otherwise stays as it is. It still calls Objects.requireNonNull on VisuallySimilarModule.Companion and still builds the getter from the requests, token and performance manager, in that order. I'm not adding a re-export in the old package, because the other factories import from the new one directly. Nothing else in this file needs changing. A test should build the getter through this factory with real arguments, and check that passing a null argument fails naming the expected parameter.